When a numeric flight feature has no entry in the remote-config formatter map, its seekbar row in the ruleset evaluation list crashes during binding because the formatter lookup comes back null. Such features should still show up, with no steps and no unit label. Any stored value should be displayed as the raw value in display units instead of bringing the screen down.

In the numeric feature bind path, `loadFormatters().get(feature.c())` is used directly. The existing comment already admits it is null for a feature with no formatter entry. The next call, `formatter.getUnits(metricUnits)`, then dereferences it and throws. I would rather substitute an empty `FlightFeatureFormat` built from the feature code with null config than skip the row or guard every later use of `formatter`. That keeps the rest of the bind logic on one path and makes `formatter` effectively final again. I still need to check that the constructor tolerates null and that `getUnits` then returns a `Units` with an empty step list and a usable factor. That probably means a factor of 1 and no label.

With an empty step list, the value branch breaks too. `findNearestIndex` on an empty list, followed by `steps.get(index - 1)`, is not safe. So when `steps.isEmpty()` I set index to 0, the empty position, and format the stored value divided by `unit.getFactor()` directly. The seekbar max and progress setup elsewhere in this case probably also need checking, so that an empty list gives a zero-length bar and no out-of-range progress. A test should bind a feature whose code is missing from the formatter map, both with and without a stored value. It should assert that nothing throws, the index is 0, and the label shows the raw value without a unit.